In PinVerifyFragment, the variable that holds the confirmation toast's string resource is called `originalPinExists`, and `finishWithToast` names its parameter the same way. The name reads like a boolean about an existing PIN, yet it holds a nullable message resource ID. Rename it so readers can see what it carries. The behaviour must stay exactly the same.

When the confirmation PIN matches, the code sets an Integer to R.string.alac_toast_message_pin_reset_successful if appAccess.hasPin() is true, and to null otherwise. That value goes either into PinPromptCallback, when biometrics are available and enrollBiometric is called, or straight to finishWithToast. finishWithToast finishes the activity and shows the resource through toaster.showResourceToast only when the value is non-null. The name `originalPinExists` describes the condition that chooses the value, not the value itself. That is why a null check on it looks odd, and why passing it to showResourceToast looks like a type mix-up.

I'll rename the local and the finishWithToast parameter to `toastMessage`. I'm keeping this a pure rename. I considered turning it into a boolean and resolving the resource inside finishWithToast, but PinPromptCallback already takes the Integer and probably calls finishWithToast with it later. Changing the type would pull that class into the change, so I leave the signature's type alone. finishWithToast is public final, but a parameter rename doesn't affect callers. Nothing else needs editing, though the callback's own field may deserve a similar rename later. No new test is needed beyond the existing ones still passing: a reset shows the reset toast, and a first-time setup finishes with no toast.